Reports of missing required views go through several differently named helpers across the presentation code: Failures, ThrowHelper, ErrorHelper, Exceptions, Errors. They should all go through one shared error reporter. A single entry point makes the failures consistent and easier to find and maintain.

In CohesiveContentThumbnail, missingView calls Failures.fail with "Missing required view with ID: " plus the resource name, then throws NullPointerException. That throw is what gives the function its Nothing return type, so each elvis fallback yields a non-null view. Other classes do the same job through ThrowHelper, ErrorHelper, Exceptions or Errors, and they are moving to ErrorReporter. This file should switch too: the import changes from Failures to ErrorReporter, and the call becomes ErrorReporter.fail.

I keep the explicit throw and the message text as they are, so the non-null guarantee does not depend on what the reporter does. The comment still names Failures.fail, so it probably needs updating to match. Any remaining Failures references in this project still need a search. A test should check that a layout missing a required view still fails with that message and a NullPointerException.